The album thumbnail cache keeps its two background loader threads alive for the whole life of the cache, even after loading has long finished and nothing is being decoded. Idle threads should go away after a while and come back when new thumbnails are requested. Loading should still run at most two at a time, and nothing else should change.

BitmapCache reads thumbnails on a pool built with Executors.newFixedThreadPool(2). That pool has two core threads, and core threads never time out, so once the first requests have been served both workers stay parked for as long as the cache exists. Callbacks go back to the main thread through the Handler, and results land in the LruCache. None of that needs the workers to stay alive between bursts of scrolling through the album.

I am building the ThreadPoolExecutor myself in a small static factory, newPool. It keeps core and max at 2 and uses an unbounded LinkedBlockingQueue, which matches what the fixed pool does today. I am adding a 60-second keep-alive and calling allowCoreThreadTimeOut(true) so that even the core threads exit when idle. Just raising max above core would not help: with an unbounded queue, extra threads are never created, and the core threads still never die. A test should check that concurrency stays at two, that tasks queued after an idle period still run, and that callbacks still arrive on the main thread. Callers see no difference because the field type stays ExecutorService.